Several names in the player deck code say something other than what they mean. The fade listener's "visible" parameter really controls whether the bottom panel fades. A "hasSingleProduct" flag is true for one or more products. The orchestrator field is called "feedTracker". These names mislead readers and should match their meaning, with no change in behaviour.

BottomPanelFadeListener takes a Boolean named visible and, on each slide offset, fades the bottom panel only when that flag is set, using alpha = 1 - slideOffset. The flag does not describe the panel's visibility. It decides whether fading applies at all, which is why the KDoc has to explain "deck items with a visible panel". Renaming it to fadeEnabled lets the doc say plainly that only with fadeEnabled does the panel fade and otherwise it is left untouched. I could keep the old name and add more comments, but the view holder already carries a comment that excuses its own misleading name. I would rather fix the names themselves.

This is a pure rename, so the fade math and branching stay the same. The wider cleanup in PlayerDeckViewHolder changes hasSingleProduct to hasProducts, including the setupProductsView named argument, whose parameter must be renamed too. It also changes feedTracker to playerOrchestrator. Every use of feedTracker in that class, and every caller that builds BottomPanelFadeListener with a named visible argument, still needs a look. Existing tests should pass unchanged. A test that pins the alpha at a given offset when fading is enabled, and an untouched panel when it is not, would catch any accidental inversion.